Two room tests, chatWithEmojiOnPublicScreen and ownerChangesBackgroundAndCountdown, start MainActivity only so its startup loads the server's stickers or backgrounds. After that the MainActivity is never torn down, and it stays alive while the tests go on to open and use a RoomActivity. A leftover main screen can interfere with the room flow and makes these tests less reliable. The emoji test also carries a noisy diagnostic message on its finishing check. The tests should load the data they need and then cleanly finish with the main screen before entering the room.

Today chatWithEmojiOnPublicScreen builds MainActivity with setup() and keeps only the activity from get(). ownerChangesBackgroundAndCountdown calls setup() and drops the result entirely. In both cases the test waits for the startup side effect, which is a non-empty EmojiUtils emoji or a non-null SaveBeanUtils background. After that the MainActivity stays in the resumed state. The test then opens a room and enters a RoomActivity, so two activities are live at once. The main screen may react to events, toasts or messages meant for the room, probably from its own listeners or fragments. That makes the later assertions less deterministic.

The fix is to keep the ActivityController that setup() returns. Once the wait confirms the cached data is in place, I drive it through pause().stop().destroy() before rooms.openRoom is called. Simply calling finish() on the activity would not run the lifecycle callbacks in Robolectric. Driving the controller runs onPause, onStop and onDestroy, so whatever the main screen registers is probably released. The order matters. Destroying before the wait could cut off the loading, and destroying after entering the room would leave the overlap in place. The cached emoji and background live in singletons, so they should survive the teardown. I still need to check that onDestroy does not clear EmojiUtils or SaveBeanUtils.

While I'm in the emoji test, I'll simplify the finishing assertion to assertEquals(true, waitFor(input::isFinishing)). The current message joins the latest toast with the input text. That was only debug output, and it would read "null" if no toast had been shown. Both tests should still prove that the room features work with server-provided stickers and backgrounds once the main screen is gone.